JobLoader cannot be injected by Hilt, unlike the use cases and view models around it that are moving to constructor injection. It also no longer compiles, because it builds Job with the argument names listing and engagement. JobLoader should be injectable and should build Job correctly.

JobLoader is a plain class. It takes a JobListingCache and a JobEngagementCache, and loadJob combines getListing and getEngagement for a jobId into a Job. Neighbouring classes such as GetLocalMatchingJobsUseCase, MyJobsMapper and the Saved/Applied view models now get @Inject constructors so Hilt can supply them. JobLoader has to follow, or anything that depends on it cannot be built by the graph. Adding @Inject to the constructor is the least intrusive route. A @Provides method in a module would duplicate wiring that the constructor already expresses. Hilt still needs bindings for both caches, which probably exist elsewhere and are worth checking.

Separately, Job's parameters are content and userParam, matching how other code reads job.content and job.userParam. The named arguments listing and engagement must be renamed. A test should check that loadJob puts the cache's listing into content and its engagement into userParam for the same id.